On the main screen the order fetch can leave things in a bad state. When the server's response is missing a key, the progress dialog never closes and the screen looks stuck. When there are no orders with a location, the map view still shows. Each fetch's request queue also keeps running after it has answered. Please fix all three.

The fetch builds a StringRequest whose listener parses the response. Its JSONException catch only prints the stack trace, so a missing key leaves customProgressDialogue showing. The map visibility check sits inside the loop over mJsonArrayProperty1 and tests for a length of zero. When the array is empty the loop body never runs, so map_loc is never hidden. The queue the request goes through is probably a fresh one per fetch, as the adapter and MapActivity do, and nothing stops it. Its worker threads then outlive the single request.

I will stop the queue first thing in both onResponse and onErrorResponse, once the one answer has arrived. That is simpler than moving to a shared queue, and it matches what the adapter and MapActivity get. I will dismiss the dialog in the JSONException catch. I will copy the empty check ahead of the loop rather than rework the loop. Tests should show that an empty property array hides map_loc, that a malformed response closes the dialog, and that both callbacks stop the queue.